The tooltip shows up in the wrong horizontal spot: its x position is worked out from the anchor's top edge, not its left edge, so it only lines up by chance. Also, if the tooltip is shown again quickly, it is dismissed too early, before its full four seconds are up.

Right now showAtLocation takes both coordinates from rect.top (i2). The y value, i2 minus half of rect.height(), is fine. The x value, i2 minus half of the content's measuredWidth, is a copy-paste slip. The comment's example does not expose it, because it gives only top, 300, and no left value. The fix is to use rect.left for x and keep i2 for y. That way the tooltip is centred on the anchor's left edge, the same way the y math works off its top edge. The comment needs updating so it names both sources.

The second problem is in the auto-dismiss. Every show queues another message 100 on handler, and an earlier pending one can fire and close a newly shown tooltip early. Calling removeMessages(100) before sending the delayed message keeps only one timer pending. A test should use an anchor whose left and top differ and check that x follows left. It should also show the tooltip twice, close together, and check that it is dismissed only once, four seconds after the second show.